In the picture viewer, a fling or a left/right key press does not reliably move to the next picture. Gallery's built-in slide keeps re-posting itself and never settles until the clock advances, so the selection is left stuck or mid-move. Each left/right step should turn exactly one picture at once, and it should stop cleanly at the first and last picture.

This Gallery subclass already converts a fling into a single onKeyDown call with DPAD_LEFT or DPAD_RIGHT, depending on the sign of velocityX, and then returns true. That key currently reaches Gallery's own handling, which starts an animated slide. The slide keeps scheduling itself until time moves forward. Where the clock is held still, as in the Robolectric tests that open VPImage and check the Gallery's getSelectedItemPosition, the move never completes and the selection is probably left unchanged. I will override onKeyDown for left and right only. I compute the neighbouring position and call setSelection directly, so the change happens at once with no animation. Every other key still goes to super.

At either end, when the new position would fall below 0 or reach getCount(), I return false and leave the selection alone, so it does not wrap. One thing I still need to look at: the fling passes a null event, which is fine because my branch never reads the event. Tests should fling or press left/right and confirm the selection moves by exactly one. They should also check that a press past the first or last picture keeps the position where it is.